Calls to CommonResponseHandler.getJsonResponse across the app give the HTTP method as a bare number (1 or 0). A reader can't tell which verb each call uses without looking it up. The method should be readable at every call site, with no change to the request actually sent.

The MangalDoshNew fragment sends its "GetMangaldoshResponse" request with the literal 1 as the first argument. The same pattern repeats in SavedMangaDosha, the Kaal Sarp fragments, PlaceholderFragment, the festival activities and NewHomeActivity, where "GetMyProfile" passes 0. These numbers are probably Volley's method codes, with 1 for POST and 0 for GET. Nothing at the call site says so. I'll replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file that needs it. I'm not adding a local enum or set of constants, because Volley already names these values and the handler probably passes the int straight to Volley.

The behaviour must stay identical. I still need to confirm that getJsonResponse forwards the int to a Volley request unchanged and doesn't remap it. I also need to check that NewHomeActivity already imports Request, since its switch to Request.Method.GET and Request.Method.POST doesn't add that import. To confirm nothing changed, a test could capture the request for "GetMangaldoshResponse" and check that its method is POST.